Across the push SDK, settings and results are passed as bare numbers: 0 and 1 for the encode type, 0 for landscape orientation, -1 for "capture started", and codes such as 1003, 1004 and -2 in the V2 pusher. Anyone reading or setting `VHLivePushConfig` has to know these meanings by heart, and comments end up explaining the numbers. I want every one of these values to have a readable name that callers and the SDK share. Behaviour must not change at all: same defaults, same encoder choice, same width/height swap and same error reporting.

Today `VHLivePusher` keeps `encodeType` as a plain int that defaults to 0, with a trailing comment saying 1 means hardware encoding. It then checks `encodeType == 1` in five places: frame delivery in `onData`, hardware encoder setup, `stop`, `release`, and the native event 0 handler that starts `mHardEncoder`. It checks `config.screenOri == 0` to decide whether the hardware encoder gets width×height or the swapped size. The start path checks `videoCode != -1` and `audioCode != -1` to decide whether to report `ERROR_VIDEO_CAPTURE` or `ERROR_AUDIO_CAPTURE`. None of these numbers explains itself, and the same meanings repeat in `VHLivePushConfig`, `VHScreenCapture`, `VHScreenRecordService`, `VHVideoCaptureView` and `VHV2LivePusher`.

The real problem is that meaning is spread by convention. The pusher's "-1 is success" only holds because `VHVideoCaptureView.startCapture`, `stopCapture` and `releaseCapture` also happen to return -1. Likewise `VHScreenCapture` has to repeat the same `screenOri == 0` swap that `VHLivePushConfig.toString` uses when it writes width and height. If any one of these drifts, nothing at compile time catches it.

I'll put the push settings in one shared format holder as named int constants. That covers encode type, screen orientation, push mode, color format, stream mode and draw mode. The capture success value belongs on `IVHCapture` itself, since it is part of that interface's contract, so implementers and the pusher both read it from there. The V2 codes go into the existing `VHV2LiveDef.VHV2LiveCode`. The config fields are public ints that callers set directly, and `toString` feeds them to the native side. That rules out Java enums: they would break callers and the serialized form. Plain `static final int` constants keep the field types unchanged. They also still work as `case` labels in `VHLivePushConfig.config`.

The main risk is a value mismatch, because every name must equal the literal it replaces. Soft encoding must be 0 and hard must be 1. Landscape orientation must be 0 so the default `screenOri` keeps the unswapped size. The capture OK value must be -1. In the config, HD, XHD and XXHD must be 1, 2 and 3. The SD mode used by the no-argument constructor must match none of those, so that 640×480 stays the default as the comment says. The draw modes must be 0, 1 and 2 so that fit, fill and stretch still line up. The V2 room-id and token errors must stay 1003 and 1004, and the return value must stay -2. The orientation constant's spelling is unclear, but I'll use one name consistently everywhere.

Beyond this file, the same replacement has to go into every place listed above: the config field defaults and switch, the forced soft encode in `VHScreenRecordService.start`, the size choice in `VHScreenCapture` (which also needs the new import), the return values and draw-mode checks in `VHVideoCaptureView`, and the empty-argument checks in `VHV2LivePusher`. Other `IVHCapture` implementations probably also return -1 literally and still need a look. The hard-coded 15 fps and 500000 bitrate in the hardware encoder setup have nothing to do with these named modes, and I'm leaving them alone.

Tests should pin each constant's numeric value so a later edit can't silently shift behaviour. They should check the config defaults and the sizes produced for each push mode. A portrait `screenOri` should still swap width and height in `toString`. A non-OK result from video capture should report `ERROR_VIDEO_CAPTURE` with that inner code and never start audio. An audio failure should stop video capture. The hardware encoder should be created and started only when the hard encode type is set.